The subscription alert settings sheet ignores what the user had saved for the master alert switch. A user who never touched the switch should see every channel enabled, and one who turned it off should see every channel disabled. Instead, the channel list shows the wrong state. The sheet should respect the switch value stored before it opened. Failures while loading alerts should also be visible in logs instead of vanishing silently.

In `subscribeLoadCallback`, `updateSwitchState()` runs before the code reads "setting_subscribe_alert_switch" from prefs. The comment there says `updateSwitchState` also saves the switch. So the later read probably returns the freshly written value, not the one the user had stored. The "null means never saved, so enable every channel" branch then likely never fires on a first open. `alertListCallback` has the same problem in a worse form: it reads prefs again whenever the alert list arrives, which is after the save. Its null and "false" decisions are therefore driven by the new value rather than the stored one.

My fix is to read the pref once, before `updateSwitchState()` runs, and keep it in a field, `savedSwitchStatus`. The subscribe callback uses it directly, and the alert callback uses the field instead of touching prefs. I am not reordering `updateSwitchState` after the branch logic, because its save-and-notify side effects are expected where they are. The field is set before `loadAlerts` is requested, so the alert callback should always see it. I also want the empty catch in `alertListCallback` to print the stack trace so errors surface.

A test should cover three cases against the per-channel alerts: no stored value enables all channels, "false" disables all, and "true" keeps them as loaded. Each case must hold even though the switch is re-saved during load.